Two stacking paths give wrong level-one inputs. In the comby experimenter, a level-zero model whose spec has filters (for example model_1, Normalize then SMOreg) is trained on the raw training data but then asked to predict on filtered data. Its predictions come out far from the gold scores even on rows it was trained on. In the meta-learner builder/test pair, the meta file's first column seems to be consumed as an id. With a single training file, the only model's predictions are lost and the output is constant. Both should feed the meta level faithful per-model predictions.

In `CombyExperimenter.levelZeroClassifiers`, each level-zero classifier is a copy of the model spec's template and is built directly on `models.get(index).data`, the unfiltered training set. As I read it, `levelOneData` runs data through that model's `filters` before classifying. A classifier like SMOreg behind a Normalize filter is therefore fit in one feature space and queried in another. The fix I want is to mirror what prediction does: walk the model's filters in order, call `setInputFormat` on the current data, and apply `Filter.useFilter`, then build on the result. I could instead drop the filtering at prediction time, but the filters are part of the model spec and presumably matter to SMOreg, so training has to match prediction, not the reverse. I'll update the javadoc to say the training data goes through the same filters.

The meta-learner problem is a layout mismatch. `MetaLearnerBuilder` writes one column per training file and then `score`. The reader it relies on, `loadInstances`, probably treats the first column as an id. So the first model's prediction is silently dropped. With two training files the remaining column hides this. With one training file no feature is left and the meta model predicts a constant. I could teach the reader not to skip a column, but other files go through `loadInstances`, so changing it would break their layout. Instead, both `MetaLearnerBuilder` and `MetaLearnerTest` (whose intermediate `.test.csv` is read back the same way) should write an `id` header and the row index as the first column. Both writers must change together or the two files will disagree.

In the tests, the existing builder assertions shift. The header becomes `id`, the two file names, then `score`. The gold score of the first data row moves from index 2 to 3. The row count of 7 and the six predictions stay as they are.

I'll add two tests. One calls the private `levelZeroClassifiers` and `levelOneData` by reflection on `comby-test.xml`. It passes train2.tsv, an empty list and an empty `Instances[]`, then checks that column 1, model_1's prediction, stays within 1.0 of each row's class value. That only holds once training and prediction agree on filtering. The other runs builder and test with train1.tsv alone and asserts that the output file has more than one distinct line. That pins down that the single model's column is actually read.